After saving or sharing a meme, the pen can come back in the wrong mode. If the eraser was on it may be off, and if it was off it may now be on. Whatever eraser or pen mode the user had chosen should still be active after a save or share.

The routine that renders the meme onto the output canvas scales the view onto the output size with VSMatrix. It then replays every stored path in allFPPaths and calls enableEraser() or disableEraser() for each stroke before drawing it with paintFP. Because those calls change the live pen state, whatever mode the last stroke needed is still set when the loop ends. The user's own choice is lost. If the user was erasing and the last stored stroke was a normal one, the eraser is now off, and the reverse also happens.

The fix I want is to read fPaintPath.isEraserMode() before the loop and apply that mode again through the same enable and disable calls once the loop is done. I could give the replay its own paint instead, but that would need a closer look at how enableEraser touches paintFP. Putting the mode back the same way keeps the change small. A test should turn the eraser on, save, and then check that a new stroke still erases. A second test should cover pen mode after a history that ends in an eraser stroke.